In the Astralplanemusic tunnel, the fog that builds up before the tunnel swap and clears after it is always drawn in the same fixed color, whatever the tunnel's current color. The fog should take on the tunnel's red and green color components. The end of the increasing-fog window should also follow the configured path length rather than a hard-coded 4000.

At present the draw routine in Astralplanemusic turns on increasing fog when wayCounter is above 3750 and at most 4000. Decreasing fog is turned on when drawCounter is over 500 and wayCounter is from 0 up to but not including 250. setIncreasingFog works out its density from 4000 - wayCounter. Both fog setters pass a literal 1f, 1f, 0f to handleFog, so the fog is always yellow. The Tunnel_To_Astral_Plane_GL2 class already passes redf and greenf into handleFog and is moving its hard-coded 4000 to wayLength. I want the music tunnel to match it, so I'm using the same fields instead of adding a new color path.

I'll change the 4000 in the condition and in the density formula to wayLength. The lower bound of 3750 stays a literal here. That is only consistent while wayLength is 4000, and the comment still assumes that. This probably deserves a later look, since the other class writes that bound as wayLength * 0.9375f. I still need to check that redf, greenf and wayLength exist in this class and are set before drawing. Otherwise the fog could come out black or the window could be empty. A test should check that at wayCounter 3900 the density is 0.06, that it is 0.1 at wayLength, and that the fog color handed to handleFog is the tunnel's current redf and greenf with blue 0.